The page comm item model still calls its parser through an entry point whose name no longer matches the one the parser class uses. The reference needs to follow that naming so the model builds and keeps parsing page comm items into the flat buffer exactly as before.

The model's `a(JsonParser, FlatBufferBuilder)` hands parsing straight to `ThreadQueriesParsers$PageCommItemDataParser$PageCommItemParser` and returns the offset it produces. The parser's entry point is moving away from the generic `parse` name, probably to a method named after the item. Any caller still using `parse` stops compiling once that happens. The fix is to point the call at the new method name and leave the arguments and return value alone. A forwarding `parse` alias on the parser is another option, but it would keep two names for one operation. Changing the call sites keeps one name.

The parent `PageCommItemDataModel` calls the same parser inside its field switch, so it has to change at the same time. Other models and parsers are being renamed too, and not all in the same direction. I'll check that every remaining caller of this parser's old name is updated. A test should confirm that parsing a page comm item through `a`, and through the parent data model, gives the same flat buffer output as before.